The focus listener for the provider search screen names its onFocusChange parameters "View" and "bool". These names are unclear, and "View" shadows the type name. Give them descriptive names that say what they hold, so readers can follow the code easily and it matches Android's conventions.

ProviderFocusListener overrides onFocusChange with a parameter called View, which has the same name as its type, and a Boolean called bool. Both mode branches read bool. Mode 0 uses it to pick between the yellow focused border drawable and the plain border for the input. Any other mode uses it to pick white or gray text for the button. The view argument is never used, because the target is chosen by mode alone. The behaviour is correct. Only the names get in the way of reading it.

I am renaming the parameters to view and hasFocus, the second being the name Android's OnFocusChangeListener uses, and changing both reads of bool to match. Nothing else in the class changes. Sibling listeners, such as the adapter's focus lambda and the profile listener, get their focus flag renamed to hasFocus as well. There is no logic to test beyond checking that focus still switches the border and the text colour.